Toast calls across the widgets pass a bare `0` as the duration to `ToastUtils.show`. A reader has to know that 0 means a short toast. The calls should say the short duration by name so the intent is clear at each call site. What users see should not change.

In this handler, two `ToastUtils.show` calls pass a literal `0` as the duration. One shows "请填写单号" when the tracking number is empty. The other shows "已复制单号" after the selected item's stored number is copied. The same literal appears in many callbacks and listeners elsewhere. One of them already carries a comment explaining that 0 matches `Toast.LENGTH_SHORT`, which shows the magic number needs explaining. I will use the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I prefer this to adding a project-level constant or a `showShort` helper in `ToastUtils`, because the Android name is what readers already know and it keeps the `ToastUtils` signature as it is.

Behaviour stays the same because the constant's value is 0. The early return on an empty number and the dismiss of `u` are untouched. Every other file that uses a literal 0 needs the same edit and import. There is nothing new to test beyond making sure it compiles; a check that toasts still appear short is enough.